Touch handling between tracks, the app view and the wallpaper relies on bare integers: 0–3 for the result of a touch and 1 or 2 for the calling mode. That makes the code hard to read and easy to break. The callers and callees should agree on named meanings, with behaviour unchanged.

Right now Track.handleTouch returns plain integers. It returns 1 when the touch is handled. It returns 2 when a track has finished being moved and the app must store the track data. It returns 3 while a track is moving and the sort order needs checking. It returns 0 otherwise. The last argument is a call mode: the view passes 2 and the wallpaper passes 1. Train reads that mode and shows the name toast whenever the mode is 2. None of this is named anywhere, so anyone reading the switch in MMRailwayView has to go into Track to decode it. A comment in Train even has to explain what "callMode 2" means.

I'll define named int constants on MMRailway, next to the existing PREF_ keys. I want plain ints and not an enum, because they have to stay usable as switch case labels and they leave the method signatures untouched. Every producer and consumer has to change together: Track's returns, the view's and the wallpaper's switches and call arguments, and Train's mode check. The values must stay exactly the same, so every path should behave as before. That includes the toast in app mode and the save after a track move.